The events-by-league dialog holds its BB sportsbook session under an import path that does not agree with the bet slips and sport detail screens, which each name it from a different package. The dialog should use the same shared BB session type, so that it builds and its league polling talks to BB the same way.

Right now the dialog imports AccountsController from `controller`, builds one from `sportsViewModel` and `settingsProvider` right after its `when`, and keeps it in `sportsPresenter` while `pollJob` runs on `viewLifecycleOwner.lifecycleScope`. Elsewhere the same role is imported from `gb`, `accounts` and `app.accounts`, so these callers probably do not resolve to one class. I am putting a single BB session class in `app.betting`, next to `SbkBBViewModel`, and pointing every caller at it. Adding a copy or alias in each old package would only keep the split alive.

The new class keeps the same constructor pair, the view model and `BetPreferences`. That way the dialog only needs the new import, field type and constructor. I keep the name `sportsPresenter` so the polling code and `onDestroy` cancel stay untouched. I still need to check which methods the poll calls on `sportsPresenter`. Other callers use `refreshEvent`, so those calls must exist on the shared class. A test should check that the dialog builds the controller from its BB view model and preferences. It should also check that `apiUrl()` and `token()` return empty strings when `bbApiUrl` and `bbToken` are missing.